In MaterialTablesPanel, the two factory methods that build the category and unit table panels each keep a spare local variable that is assigned the freshly built panel just so it can be returned. This clutters the code and may draw "redundant local" warnings. Tidy both methods so they return the built panel directly, with no change in behavior.

Right now createPanel and createUnitPanel both declare a JDBCTablePanel named result. They build the panel (profileTable in one, jdbcTable in the other), force field 2 on its table model to the category value, then copy it into result and return result. That copy does nothing: result is never read or changed anywhere else. So I drop the declaration and return profileTable or jdbcTable directly. I could instead drop the named panel locals and keep result. But the named ones are used before the return, in the setForcedField call, so keeping them and removing result is the smaller and clearer edit.

There are no edge cases. Each method has a single return path, and the panel is built and configured exactly as before. Callers of these private methods need no changes. A test only needs to confirm that each method still returns a panel whose forced field 2 holds the category's value. This is part of a wider cleanup: other panels are dropping redundant casts, unused imports and an odd variable name.